The project publishes events through a mix of bus references: short, unclear names like `c.a.a.EventBus` and `c.a.a.d_2` with one-letter methods, and in one place `org.greenrobot.eventbus.EventBus`. Every publish and subscribe should go through one readable event-bus API, so events reliably reach their subscribers and the code can be maintained.

In this dialog fragment, both the chapter row and the title row post an `IndexEvent` built from `natural_code - 1` through `EventBus.a().d(...)` on a class imported as `c.a.a.EventBus`, then dismiss the dialog. Elsewhere the same bus is reached as `c.a.a.d_2`, or directly as `org.greenrobot.eventbus.EventBus`. If a poster and a subscriber resolve to different bus classes or instances, events are silently dropped. The one-letter methods also hide what each call does: `a()` appears to get the instance, `d` to post, `a(this)` to register and `c(this)` to unregister.

I'm standardising on `de.greenrobot.event.EventBus` with `getDefault()`, `post`, `register` and `unregister`, the readable API the project's other call sites are moving to. Here that means one import and the two click handlers. Event objects, the index arithmetic and the dismissal stay exactly as they are. A test should check that tapping either row delivers one `IndexEvent` with the expected index to a subscriber on the default bus, and that the dialog then closes. I should also search for any remaining `c.a.a` or `org.greenrobot` references in files I haven't touched yet.